Dismissing the comment input in the comments screen does not really dismiss it: the software keyboard stays open and the text field keeps its focus, so the user has to close the keyboard by hand. When the user leaves the write bar, the keyboard should hide and focus should be cleared, so the comment sheet behaves like a normal input.

Branch 8 of ActionHandler.invoke currently casts its target to CallbackSource, calls run() on the CallbackSourceImpl when the target is non-null, and then always hands the argument to StringBuilderHelper.release as a ScopeHandle. None of that touches the keyboard or focus, so this dismiss action has no visible effect on the input. The fix is to treat the target as a nullable SoftwareKeyboardController and the argument as a FocusManager: hide the keyboard only if a controller is present, since Compose's keyboard controller can be null, and clear focus unconditionally with clearFocus(false). I pass false instead of forcing, so a focused child can refuse to give up focus. The CallbackSource, CallbackSourceImpl, ScopeHandle and StringBuilderHelper imports become unused and go.

The call site that builds this handler with ID 8 still needs a look, because it now has to pass the keyboard controller and FocusManager. That fits the new focus effect on the write bar, which requests focus and shows the keyboard on ShowKeyboard for a signed-in user, and frees focus and hides the keyboard on FocusExit. A test should check two things: a null controller still clears focus, and a non-null one gets hide() called.